The pager adapter inside ViewFragment is an inner class called Item, and the field holding it is also named item. The name suggests a single data element, not the adapter that supplies image pages to the ViewPager, so the code is harder to read and maintain. The adapter and its field should get names that say what they are. Behaviour should not change.

ViewFragment defines an inner class Item that extends PagerAdapter. It keeps an instance in the field item, creates it in initViewPager and passes it to viewPager.setAdapter. It also calls item.notifyDataSetChanged after the chosen state changes and the path is removed from the result list. Anyone reading "item" would expect a model object, not the adapter behind the image pager. I plan to rename the class to ImagePagerAdapter and the field to pagerAdapter, which matches the field's type and role next to viewPager. A shorter name such as Adapter would still be vague. Keeping Item and only renaming the field would leave the class name misleading.

This is a pure rename. The getCount implementation and the rest of the adapter stay as they are. Item is an inner class of this fragment, so other files probably don't reference it, but I should search the project to be sure. The existing behaviour needs to keep working: paging, the initial position, and refreshing after an image's chosen state changes. No new test logic is needed.